BaseActivity and PicAdapter are being moved to single shared homes: the base activity into the app.ui.base.activity package, and the picture adapter into the rental bargain package. This screen, which adds a business opportunity follow-up record, still imports both from their old locations. It has to point at the new homes so it keeps compiling.

This activity imports BaseActivity from com.belmemex.wnyg.base.ui and PicAdapter from com.belmemex.wnyg.main.service.adapter. Across the project, screens pull these two classes from several different packages. For BaseActivity that means base.ui or base.activity; for PicAdapter it means main.service.adapter, common, pic or media. The other screens are being repointed to app.ui.base.activity.BaseActivity and com.belmemex.wnyg.main.service.rental.bargain.PicAdapter, so this file needs the same two import changes to stay consistent and build. I could add aliases or keep the old packages around, but that would leave the duplication in place. Fixing the imports is the smallest correct step.

The class body should need no change if the relocated types keep the same API. That still needs checking, especially the PicAdapter constructor and callbacks, and whatever the binding type expects from BaseActivity. Other imports here, such as ToastUtils and PickerDialog, may also be moving elsewhere and need a look. The test that matters is that the module compiles. After that, the follow-up record screen should still show and add pictures as before.